Near an overly hot block, the zone's bottom glow should shade from nothing (black) far away to the same hot orange used in the terraforming view right beside it. Today the renderer's shader-loading code has no defined colours for either end of that blend and does not build.

`loadShader` takes `getAlpha()` and feeds it to `MathHelper.lerp` for each colour channel. It blends between the red, green and blue values of `DayPhase` and `NightPhase`, then writes the result into `game.renderer.bottomColor` with opacity 1. Those two phase holders are probably not defined anywhere reachable from this class, so the endpoints of the blend are missing. The call `bottomColor.c(...)` is also unclear, and the colour type probably exposes `set`, which is what I plan to call. That still needs a check against the colour class.

I'll define the two endpoints here as small private static holders with float fields, rather than introducing a shared colour object. That keeps the existing `DayPhase.red` style of access in `loadShader` working unchanged. The far end is plain black (0, 0, 0). The near end is the terraforming orange (0.99609375, 0.5, 0.00390625). I need to confirm that `lerp` takes the factor first and that `getAlpha` stays between 0 and 1. A test should pin down that alpha 0 gives black, alpha 1 gives exactly the orange, and alpha is always 1 in both cases.